The RSLR search code is confusing to read and maintain because its names describe the wrong things. What the user types is a plot number with an optional part number ("123/0" or "123/45"), yet the code calls it a khatian number, a mouza code and a case ID. The selected village's code is held in a field named like a generic key. Anyone tracing the land-info request has to work out which value is which. The wanted outcome is a pure rename so the code says what each value is. Behaviour and the request sent to the server must not change.

Right now `fetchLandInfo` takes a string it calls `khatianNo` and stores it in the static `plotKey`. It splits the string on '/' and calls the first piece `mouzaCode`. If the second piece is not "0" (compared without regard to case), it puts that piece in `caseId`. Both go to `getLandInfo` with the district code, the tahsil code plus "_NEW", and the static `selectedKey`. The comments match these names, and one even says caseId "goes out as the part number". That comment shows the naming is wrong. The input is a plot number and a part number, and `selectedKey` is set from the chosen `VillageItem`'s code. `onSearch` also names its argument `name`, which says nothing.

I want names that describe the data: `plotAndPartNo` for the raw input, `plotNo` and `partNo` for the split pieces, `searchedPlotNo` for the stored search string, and `selectedVillageCode` for the village code. I prefer renaming to adding comments that explain the old names, because the misleading names are the problem. I keep `searchType` and `selectedDistrictName` as they are. The argument order to `getLandInfo` stays the same, so the request body is unchanged.

`selectedKey` is a package-private static that other classes write. The village fragment assigns it from `villageList.get(position).getCode()` just before calling `onVillageSelected`, so that assignment and its comment need the new name too. `plotKey` is probably read elsewhere, possibly by the plot screen or the result handling, so I still need to search the project for every use of both old fields and fix them, or the build will fail. The doc comment on `fetchLandInfo` also needs to say plot number and partNo instead of mouza code and caseId.

I am leaving the edge cases alone on purpose, since this is only a rename. Input without a '/' still fails when `plotAndPart[1]` is read, as the doc comment says the input must contain '/'. A test should confirm that the request is byte-for-byte the same as before. "123/0" should send plot number "123" with an empty part number, and "123/45" should send "45" as the part number. The village code passed on should be the selected item's code, and the stored search string should be the full input.